Several click-listener callbacks across the app name their parameter `note`, even though what they receive is a category, a movie item, a cast member or an episode. The name is misleading to anyone reading or implementing these interfaces. Rename the parameter in each listener interface and its implementations so it says what is actually passed. Behaviour must stay exactly the same.

In this fragment, `onTitleClick(note: SecondData, position: Int)` handles a tap on a category title. It clears `selected` on every entry in `listCategory` and refreshes the titles adapter. It then reads `categoryId`, `itemSort` and `sortType` from the category with `!!`, sets `page` to 2 and fills `listItems` from the category's `items`. Nothing about this is a note. The name `note` probably came from copying a generic listener pattern, and it hides what the data is. I'll rename it to `categoryData`. Naming it `category` would be confusing, because `SecondData` already has a `category` field and the code would then read `category.category`.

The rename doesn't have to match the parameter name in `CategoryTitleAdapter.OnItemClickListener`, but I'll change that interface too. The other listeners get the same treatment: `item` in `RecommendAdapter` and `SimilarMoviesFragment`, `cast` in `FavoriteListFragment`, and `episode` in `EpisodesAdapter` and `EpisodeListFragment`. The comment that mentions `note.items` also needs updating. I'll keep every `!!` and the order of steps as they are, so the existing null-throw behaviour doesn't change.

Kotlin named arguments at call sites could break with this change, so I should grep for any `note =` callers. No new tests are needed beyond confirming the build passes and category switching still resets paging to page 2.